The EPG activity's callback lives as a nested type inside EpgActivity, and the station data class sits under a deeper data package. Both have been relocated. Every EPG class that refers to them must point at the new locations, or the build breaks.

Right now this file imports StationData from app.data.station and imports EpgActivityCallback as a nested member of EpgActivity. Once the callback becomes its own class in the activity package and StationData moves to app.station, these imports no longer resolve. The fix here is just to update the two imports. The plain EpgActivity import stays, since the file still uses the activity itself.

I could have kept a nested alias inside EpgActivity so old references still compile. I'd rather not, because that leaves two names for one type, and the other listener classes are switching to the standalone name anyway. Some of them also change their cast target from presenter.callback to presenter.view. I should check whether this file uses presenter.callback anywhere further down. The real test is a clean compile of the whole EPG package, with no leftover references to the old nested name or the old StationData path.